The response adapter for ProxyAccountFragment, and the sibling adapters in the same package, are written against short, meaningless names for the adapter interface, the JSON reader and writer, the scalar and wrapper adapters, and the missing-field helper. Nobody can tell what a line does without digging elsewhere, so reviewing or extending these adapters is slow and error-prone. I want these adapters written against the Apollo runtime API under its real, readable names, with parsing and serialization behaving exactly as they do today: same field order, same required and optional fields, same failures.

Today ProxyAccountFragmentImpl_ResponseAdapter has three nested objects, ProxyAccountFragment, Owner and App, each implementing an interface called `a` and taking an `e_2` reader, a `v_2` holder for scalar adapters and an `f_2` writer. Each fromJson loops on `reader.W(RESPONSE_NAMES)`, sends each branch index to an adapter drawn from `c_2` (or, for network, to Network_ResponseAdapter), breaks on any other result, and then sends any required field still null to `q7.a.Z0`. Each toJson calls `writer.d0` with the field name and then the matching adapter. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, the meaning is clear enough to map. `c_2.g` reads and writes the untyped address, so it is the Any adapter. `c_2.a` handles the three String fields of App, so it is the String adapter. `c_2.c(X, false)` wraps an object adapter, which is `obj(false)`, and `c_2.b(...)` wraps that again for the nullable "app" field, which is `nullable()`. `W` selects a name, `d0` writes a name, and `Z0` reports a missing field and never returns. One trap: in the exchange price adapter `c_2.c` also shows up as a bare property that reads a Double. So I can't do a blind textual swap. I have to decide each call site by its arity and use.

I'm going with the Apollo extension style, `Owner.obj(false)` and `App.obj(false).nullable()`, rather than constructing wrapper adapter classes by hand, because the code already chains wrappers in that order. It also reads the same as the other generated adapters once they are converted. The checks go to the top-level `missingField(reader, name)`. Every `c_2`, `v_2`, `e_2` and `f_2` reference becomes the proper import from `com.apollographql.apollo.api` and its `json` package.

The edge cases must survive untouched. The address check stays `address !is kotlin.Any`. Because address is typed `Any?`, that test rejects exactly a null. "app" still gets no missing-field check and stays null when absent or null, while owner and network are still required. Network keeps going straight through Network_ResponseAdapter with no nullable wrapping. The RESPONSE_NAMES lists and their index-to-branch mapping stay as they are. A repeated name still keeps its last value, and any index outside the list still ends the loop. toJson writes address, owner, app, network in that order, and App writes slug, displayName, imgUrl.

This can't be done in one file. The Exchange price, string interpolation, approval transaction query and other adapters use the same short names and need the same conversion, or the build breaks wherever they meet. Network_ResponseAdapter and anything else under the type adapter package probably needs a look too. I also have to confirm that the module depends on the Apollo runtime artifact providing these symbols at the version I expect.

A test should decode a full ProxyAccountFragment with fields in shuffled order and check every value. It should decode one with "app" null or absent and get null back. It should drop owner, network, Owner.address or any App string in turn and expect the missing-field failure naming that field. Finally, it should round-trip through toJson and compare the emitted field order against the current order.